In FaceLandmarkDetector, the lazily created interpreter for the bundled full landmark model is stored in a field called landmarkInterpreter2. The name doesn't say what it holds, and it reads like a numbered copy of lmInterpreter. Please rename it so it clearly refers to the full-model interpreter. Behavior must not change: it is still created only when first needed in LIGHT mode, and closed the same way.

Today landmarkInterpreter2 is a nullable Interpreter that starts as null. The ROI path fills it the first time roiNeeded is true while fullLandmarkModel is non-null. That ByteBuffer is non-null only in LIGHT mode, so the interpreter can only exist in LIGHT mode. It is built with 4 threads, its creation time is logged through Diag.log, and it is returned as roiItp. close() closes it and sets it back to null. The only problem is the name. The "2" suggests a second copy of lmInterpreter, when this field is really the interpreter for fullLandmarkModel. I'm naming it fullInterpreter to match that buffer. I'm leaving the lazy-creation logic alone because its null checks and the comment about the roi buffers are already right.

The field is private, so all uses are in this class. There are three: the declaration, the lazy-init block inside roiNeeded, and close(). All three must switch together, or the build breaks. Other files can't refer to a private field, so nothing outside this class needs to change. No new test is needed beyond what exists. Any existing test should still show the interpreter appearing only in LIGHT mode when the ROI path runs, and being released by close().